The statistics SDK uses names that hide what the code does, and that makes it hard to maintain. The value passed to `StatisticsSdk.init` is stored in a public static field called `appKey` and documented as a "key". In practice it seems to be what `StatisticsUploader` uses to decide where to send data. The periodic action-upload scheduler is named `scheduleJob2`, and several locals are named after something other than what they hold.

I want the names to describe their real roles, with no change in behaviour. Any outside code that reads the public field will need to move to the new name.

Today `init(context, key, mProcessName)` stores the second argument in the public static `appKey`. The constructor then hands `appKey` straight to `new StatisticsUploader(appContext, appKey)`. From how the uploader is built, the value is probably the upload endpoint rather than any credential, but I still need to check `StatisticsUploader`'s constructor. Calling it a key makes readers guess wrong about what callers must supply. The Javadoc on `init` repeats the same word. The parameter `mProcessName` also reads like a member-field prefix, although it is the main process name.

I will rename the field to `uploadUrl`, the parameter to `url`, and `mProcessName` to `mainProcess`, and update the Javadoc to say "upload URL". Keeping `appKey` as a deprecated alias would keep the confusion alive. Because `appKey` is public, anything else that reads it needs a look and must switch to the new name.

`ActionUploadJob.scheduleJob2` becomes `schedulePeriodicJob`, which matches the `PERIODIC_STATISTIC_TASK` tag it schedules. I will update both call sites here: the `ACTION_ACTION_FORCE` branch passes `true`, and `registerComponents` passes `false` on the main process. In `isNewUser`, the local `key` becomes `isNewUser`.

The same cleanup extends to nearby code:
- The schedulers take `JobDispatcher` instead of `JobDispatcher2`.
- Their copy-pasted `actionEntity` locals get type-specific names.
- The magic payload type `3` in `ActionUploadJob` becomes `IJsonMapping.API_ACTION`, which must still equal 3.
- A `String.format` call that has no arguments becomes a plain string.

None of this should change behaviour. `processName` is still resolved only once per process. A null main process name still throws a `NullPointerException` in `registerComponents`, as before. The `isNewUser` flag still defaults to true and is written as false on the first call.

Tests should pin down the following:
- After `init`, `StatisticsSdk.uploadUrl` holds the passed value, and that same value reaches `StatisticsUploader`.
- `isNewUser` returns true once and then false.
- A forced broadcast schedules the periodic job with `forceUpdate` set to true.
- The action payload type stays 3.